Every data-binding fragment, including OrderingFragment, returns a hard-coded 8 as the binding variable id for its view model. That number silently breaks if the generated binding ids shift. The id should follow the layout's actual viewModel variable, so binding keeps working.

Right now `getViewModelId()` in OrderingFragment returns the literal 8. The base `BaseDataBindingFragment` probably uses that id to attach the view model to the inflated binding. The data binding compiler assigns those integer ids, and I expect them to be ordered by variable name across the module. So adding or removing any binding variable anywhere can move `viewModel` off 8. If that happens, the view model is set on the wrong variable or on none, and nothing fails at compile time.

The fix is to return `BR.viewModel` from the app's generated BR class and import `io.uployal.barleyandhops.BR` next to R. I'd rather do that than keep the magic number in a shared constant, because a constant would only move the fragility somewhere else. The same change applies to every sibling fragment that returns 8: Article, Offer, Order, Cart, NewsFeed, Invite, Bookings, Ranks, PreOrder and others. This assumes each layout declares a variable named exactly `viewModel`, which I still need to check in the XML. A test should inflate the ordering fragment and assert that the binding's view model is the created `OrderingFragmentVM`.